The student homework test taps the upload button on the second homework row as if it were already on screen. On a realistic screen size that row sits below the fold and is never laid out. The test should reach it the way a real student would, by scrolling to it first, so it stays valid whatever the screen height.

Right now the test opens HomeworkActivity, checks that id_btn_assign_homework is GONE, and taps the upload button on row(screen, 1). That assumes the second item of idRv is already laid out. A RecyclerView only creates views for positions that fit in the viewport, so once the list is taller than the screen there is probably no row at position 1 to find. The other course test gets past the same problem by asking for a taller screen through a qualifiers entry in its Config. Here I would rather act like the user than grow the screen.

So I call idRv.scrollToPosition(1), run the app for 300 ms so layout catches up, and fetch the row with the layout manager's findViewByPosition(1). If that still returns null, the test should fail there instead of tapping something stale. The rest of the flow, the popup from getLatestPopupWindow, the tap on tv_phone and the mp4 upload, stays as it is. The test should show that a scrolled-to row still shows its upload action and that the tap opens the popup.